The analytics entry point's public API uses single-letter names: one static accessor and two abstract methods that are both called `a`. Callers cannot tell setup from partner-ID preparation. Give these operations descriptive names so integrating code reads clearly, without changing what they do.

Today the static synchronized `a()` lazily builds the singleton as a `j`. If that constructor throws, it passes the exception to `l.a` and falls back to a `t$a`. The two abstract methods are overloads of `a`: one takes the options and the `Application`, the other a partner ID. I'll rename the accessor so it reads as a singleton getter, the first abstract method so it reads as starting the SDK, and the second so it reads as preparing native display tracking. I'll keep the lazy, synchronized, cache-once shape as it is. In the catch branch I'll call the error reporter and the no-op analytics class by their descriptive names instead of `l` and `t$a`.

Other code has to move with this. The no-op subclass currently declares `setPartnerId`, which doesn't match the abstract `a(String)`. It should use the new name so it actually overrides the method. Every caller of the old `a` names needs updating. `MoatFactory` and the other helpers get the same treatment for consistency. Tests should check three things: repeated calls return the same instance; a failing `j` constructor reports the error and yields a non-null no-op instance; and the no-op methods do nothing and don't throw.